The slot content class for the text button wires its two kinds to the wrong labels. Kind 0 currently renders the toolbar's delete label and the other kind renders the edit label, but this slot belongs to a text button that should show a plain "OK" for kind 0 and "Cancel" otherwise. Dialog-style buttons should show the right text, and the class doc should describe this.

Right now SurfaceContentLambda picks one of two label lambdas by kind. Each branch skips when the composer says it can, and otherwise calls X3_2.o with the content, a run of nulls and defaults, and the label lambda, using flags 805306368 and 510. Kind 0 passes ToolbarSingletons.toolbarDeleteLambda, typed M0.f_2, and every other kind passes toolbarEditLambda. So this text button shows delete or edit labels, which do not fit. It needs the plain OK and Cancel texts instead.

I'll keep the structure as it is: the same kind switch, the same skip check, and the same X3_2.o call with unchanged flags. The only change is the label reference in each branch. The OK and Cancel lambdas are probably typed as M0.ComposableLambda, so the local's declared type changes with them. I also need to check that ToolbarSingletons really exposes TEXT_BUTTON_OK and TEXT_BUTTON_CANCEL with that type, since no other file changes here. The doc comment has to follow: kind 0 means OK and any other value means Cancel. A test should render both kinds and check that kind 0 shows "OK" and a nonzero kind such as 1 shows "Cancel". It should also check that the skipping path still emits nothing.